The live-streaming session fragment is hard to read because of several misleading or sloppy names. The helper that converts density-independent units to pixels is named as if it did the opposite, the view setup method is lower-cased inconsistently, and a local holding the unsigned Agora uid reads like a getter. There are also redundant view casts, fully qualified handler types and a needless handler alias in the timer. I want this tidied so the names say what the code does. On-screen behaviour, layout sizes, uid reporting and the session timer must stay exactly as they are now.

Right now the fragment has a public method `PixelToDP(int pix)` whose own Javadoc says it treats the argument as dp and returns pixels. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the display metrics. So the name describes the reverse of what it does. Its only visible use is sizing `webViewContainer` to 200 when the content layout is shown. Anyone reading that call would think 200 pixels were being turned into dp, which is wrong. I'll rename it `dpToPixel(int dp)` and fold the body into a single return. That also makes the `android.content.res.Resources` import unused, so it goes. Because the method is public, I still need to search the project for any other caller of `PixelToDP` before renaming. I expect there are none, but I haven't confirmed it.

The setup method `initview` gets renamed to `initView` to match normal Java casing. The comment in `onCreateView` that mentions it changes with it, so the explanation of why joining happens first stays accurate. Inside that method, the `(TextView)`, `(LinearLayout)`, `(WebView)` and `(FrameLayout)` casts on `findViewById` are redundant. The generic return type is inferred from the assignment target, and the neighbouring lookups like `leaveButton` and `mainLayout` already work without casts. Dropping the casts changes no types.

In the two Agora callbacks, the local `getuid` holds `uid & 0xFFFFFFFFl`, the unsigned value sent to the server. The name reads like a method call. I'll call it `unsignedUid` in both places. The arithmetic and the mask literal stay untouched, so -1 still becomes 4294967295 and the `isBroadcaster` branch still calls `updateUid` with the same string. Only the identifier changes.

The timer field is declared as `android.os.Handler` in full. The file already uses plain `Handler` elsewhere, for example the delayed `requestGridLayout` post, so the short name clearly resolves to `android.os.Handler`. Writing `Handler` for the field is consistent and changes nothing. In `runTimer`, the local `final android.os.Handler handler = timerHandler` is only an alias for the field. I'll post and re-post directly on `timerHandler`. This matters for one edge case: the Javadoc says onDestroy removes the timer's callbacks. That works only if the runnable keeps re-posting to the same handler instance that onDestroy clears. Using the field directly makes that explicit and does not change which instance is used. `elapsedSeconds` still advances only while `isRunnnig` is true. I'm leaving that misspelled flag name alone here, since renaming state used across the file would widen the change beyond tidying names on these paths.

I considered a broader pass, for example replacing the anonymous `Runnable` in `runTimer` with a lambda, or reworking the `runOnUiThread` anonymous class. I'm holding back. Those change structure rather than names, and I want a change a reviewer can verify as behaviour-neutral at a glance.

For tests, a unit or instrumentation check should confirm that `dpToPixel(200)` returns 400 at density 2.0 and 200 at density 1.0. A small check on the uid conversion should pin down that -1 maps to "4294967295" and that a positive uid passes through unchanged. For the timer, the test should confirm that the chronometer text still ticks once per second while running and that no callback fires after the fragment is destroyed. A build should also confirm there are no unused imports and no broken references to the old method names.